A user who logs in for the first time on this version should see the welcome guide pages and then the workbench guide overlay, each exactly once. Today this first-start path is not exercised end to end, and the test backend probably cannot answer the two guidance requests or remember that a user has already seen them. We want the backend to record this per user, so that the guides appear after a fresh login, can be stepped through to the end, and never come back on later starts. A regression here would either nag returning users or hide onboarding from new ones.

After `logIn(SMS_PHONE, "654321")` hands back the `MainActivity`, the app asks the backend whether to show guidance: `PersonalAccessor.GetUpCustomGuidance` for the versioned guide pages and `PersonalAccessor.GetGuidePageAndClose` for the workbench overlay. It then starts `GuideActivity` and `GuideHxdWorkTableActivity`. I need the fake server to answer both and to keep per-user state, so that a first request yields guidance and a repeat yields nothing. The store entry for the user probably gets a seen-version number and a closed flag. Exactly when the server sets them, on delivery or on a later report from the app, still needs a look. The test expects both to be set once the two guides have been started, before any page is stepped through.

The launches are asynchronous, and `MainActivity` may start other activities along the way, and in no fixed order. So inside `waitFor` I drain `shadowOf(main).getNextStartedActivity()` in a loop and keep only the intents whose component class matches the two guide classes. This way I don't depend on ordering, and unrelated launches don't confuse the check. I then start each guide from its captured intent, so any extras the app passes are kept.

For the pages, the skip button `txtSkip02` should read "下一步（1/2）" at first. One click moves to the last page, where it reads "立即体验". The text change may lag behind a page transition, so I use `waitWithTime` there. A second click must finish the activity. For the overlay, the activity must not be finishing before each of four clicks on `R.id.img`, and it must be finishing after the fourth. That pins the step count, so a stray early close or an extra step both fail.

To prove "only once", I could relaunch `MainActivity` and assert that no guide intent appears. But an absence is hard to wait for without a fixed timeout, and that makes tests slow and flaky. Instead I read the saved `token` from `SharedPreferencesUtils` and ask the backend directly with `postToBackend`. A `GetUpCustomGuidance` call with `VersionNum` 1 must return an empty `data` array, and `GetGuidePageAndClose` must return `data` false. The client decides from exactly these answers, so checking them covers the repeat start deterministically.

The test also asserts the store directly: the seen version equals 1 and the closed flag is true. That way a failure points at the server-side bookkeeping rather than at the UI. New imports are the two guide activities and `Shadows.shadowOf`. On the server side, the guidance handlers and the user record probably need the matching fields, and that still needs a look.